The splash screen, which also receives documents opened or shared from other apps, leans on several in-house helpers with unclear names: `o_2`, `b_2`, `BindingViews`, `PermissionCompat`, `FragmentUtils`, `PrefsUtils`, `ComponentOwner`, and the raw Lottie fields `n` and `h`. That makes it hard to read and to build against the libraries the app actually ships with. The activity should be written against the standard AndroidX, Glide, Lottie, Kotlin and Hilt APIs instead. Its behaviour must not change: same binding, logo, animation, permission check, copy-on-denied-access and navigation.

Today `SplashMainActivity` inflates its layout and builds `ActivitySplashMainBinding` with a chain of `BindingViews.findChildViewById` lookups. It loads the logo through an opaque `b_2.b(this).d(this).k(...).C(...)` chain. It starts the Lottie animation by adding `PLAY_OPTION` to the view's field `n` and calling `h.j()`. Below API 30 it checks a two-entry copy of `Permissions.STORAGE_PERMISSIONS`. When opening a uri throws `SecurityException`, it copies the content into app storage using `FragmentUtils.copyStream`, and on failure each layer calls `PrefsUtils.addSuppressed`. The navigation runnable is an `o_2`. None of these names says what it does, and the Lottie call reaches into internal fields. That is the real problem: the class is tied to helpers and internals rather than to the public APIs they wrap.

Each helper call has a plain public equivalent, so I map them directly. `ViewBindings.findChildViewById` replaces the lookups. `Glide.with(this).load(res).into(view)` replaces the logo chain. `playAnimation()` replaces the field pokes, since it both records the play action and starts playback. `ContextCompat.checkSelfPermission` replaces the permission check. The Kotlin stdlib covers the rest: `ByteStreamsKt.copyTo` with an 8192 buffer, `CloseableKt.closeFinally`, and `StringsKt.substringAfterLast`. I could keep thin wrappers with better names, but that keeps an extra layer that only forwards calls, so I use the public APIs directly. The activity also gains its type parameter, `BindingActivity<ActivitySplashMainBinding>`, and the runnable becomes a properly named navigator class built with the same arguments.

There are edge cases to check. For the extension, `substringAfterLast(uriText, '.', uriText)` returns the whole uri string when there is no dot. I need to confirm the old `getExtension(uriText, uriText)` behaved the same, or the copied file's name changes. The old permission array copied two entries from a shared constant. I replace it with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which I believe is what that constant held; I still need to check it. The loop still stops at the first permission that is not granted. For the files directory, `getFilesDir().mkdirs()` returns a boolean that I ignore, and any exception is still only printed. `closeFinally` closes the resource and attaches the suppressed error before the rethrow, which keeps the old propagation through every layer.

The Hilt hookup in `onCreate` and `onDestroy` moves from `ComponentOwner` to `GeneratedComponentManager`. The holder is reached through `componentManager().getDelegate()`, checked with `isReleased()`, and its `target` field is set and later cleared. That only works if `TypedDelegate` really exposes those members under those names, so I have to look at that class before relying on it. The component manager accessor also has to match.

Other files move the same way. `SortFilterFragment` switches to `ViewBindings` and `Intrinsics`, the file helpers use `StringsKt.trim`, and a new included-layout binding uses `ViewBindings`. Any remaining callers of the old helpers probably need the same treatment before the helpers can go. The Glide, Lottie and Hilt dependencies must be the versions that expose these public methods.

A test should pin down the following. A `VIEW` intent for a PDF and a `SEND` intent for a Word document both resolve to exactly one activity, the splash. Files in storage get content uris under both provider authorities. Beyond the manifest, it would be worth checking that the fallback copy writes the uri's bytes to a file in app storage whose name ends in the extension taken after the last dot. I would also check that the binding throws when one of its required views is missing.